The registration screen's callback to the register API uses the raw, untyped RequestCallback. Its success handler takes an Object and casts it to LoginResultModel by hand. The callback should be typed to the login result, so the compiler checks the handlers and the unchecked cast goes away, as on the login screen.

Right now the anonymous RequestCallback passed to RegistApi.regist is a raw type. onSuccess(Object result) casts to LoginResultModel before calling handleLoginResult, and onSuccess(List list) is a raw List that does nothing. If the API ever hands back something else, the mistake only shows up as a ClassCastException at runtime, and the raw type also brings unchecked warnings. The login screen's callback is being parameterized with LoginResultModel in the same way, so registration should match it.

The plan is to write the anonymous class as RequestCallback<LoginResultModel>. onSuccess then takes a LoginResultModel directly and passes it on without a cast, and the list overload becomes List<LoginResultModel>. This probably depends on RequestCallback being generic in its onSuccess signatures, so I still need to check that interface and what RegistApi.regist declares for its callback parameter. handleLoginResult, allTaskFinish and the list handler keep their behaviour. The main check is that the code compiles with no unchecked warnings, and that a successful registration still reaches handleLoginResult with the parsed model.